Several owner accessors in the window-handling code have meaningless names such as `_5_2()` and `_0b_2()`, and a log listener method is called `_0_5`. This makes it hard to follow which window or panel a handler acts on. These members should be renamed so their purpose is clear, with no change in behaviour.

In `WindowFocusHandler`, `windowGainedFocus` calls `owner._5_2()` and enables always-on-top on whatever it holds. `windowLostFocus` reads `owner._0b_2()` more than once. It filters the result with `_0N::_4_2`, refreshes the menu slide-in animation group and collapses the menu, then falls back to `_5_2()`. The names say nothing, so a reader cannot tell which optional window is meant without tracing the owner class. I am renaming `_5_2()` to `getVisibleOptional()`, which matches how it is used, and `_0b_2()` to `getOptionalN()`.

This is purely a rename. The logic, the control flow and the odd leftover names like `_0N::_4_2` stay as they are. Broader cleanup can come in a separate step. The owner class itself has to change, since its field `_9_3` becomes `visibleOptional`. So do other call sites: `ComponentMoveListener` uses that field, and `MethodProvider` calls `_0_5`, which becomes `log`. Any remaining callers probably still need a look. A test should pin down that focus gain still sets always-on-top and focus loss still collapses the menu.